The barcode scanner can be opened with its manual-entry button showing, for users whose device label cannot be scanned. Tapping that button should open the screen where the IMEI is typed. Confirming a typed IMEI there should hand it back to the scanner as if it had been scanned, and the scanner should then close. Nothing checks this path today, and the typed-entry screen may not even bind its input field and buttons. Binding a device by typing its IMEI is the only fallback when the camera fails, so this hand-back must reliably work.

When the scanner is started with `EXTRA_SHOW_MANUAL` set, it shows the view `R.id.input`. A click on that view should start `InputImeiOldActivity`. That screen holds the `inputImei` field and the `bindImei` button, and it should finish with a result. The scanner should then pass the IMEI on under the key "qr_scan_result" and finish itself. None of this has a test, so I want one end-to-end check in the IMEI test class, next to the existing renewal tests. The typed-entry screen also needs its view binding to resolve `back`, `inputImei` and `bindImei`. Its click listeners are set by hand in `onCreate`, so the binding only fills and clears the three fields. That wiring should be confirmed in the activity itself.

The first obstacle is the scanner's beep player. Under Robolectric it probably cannot open its raw file descriptor. I would rather not add a test-only switch to the scanner, and the scanner already seems to skip the player when the phone is silent. So the test sets the ringer mode to silent before launching, which follows a real user path. I also assert that the manual button has a non-zero width before clicking it. That way the test proves the button is really laid out, not merely present and tappable in code. Robolectric does not send a finished activity's result back to its caller. So after the typed screen finishes, I hand its result code and intent to the scanner with `receiveResult` from its shadow.

The test should pin four things. The click opens `InputImeiOldActivity` and not the other IMEI screen. Clicking bind finishes that screen. The exact typed string, 868120000000001, comes back in the scanner's result under "qr_scan_result". The scanner is finishing afterwards. One edge case matters: the typed screen must set its result before it finishes, or the result intent reaching the scanner is empty, and the string assertion catches that.